When the PNG decoder gets an image that is cut off partway, for example a truncated resource or a dropped download, it can hang instead of failing. A short image should make `PngDecoder.decodePng` throw an `IOException` promptly, so callers can recover rather than freeze.

The cause is probably in how `PngDecoder` reads its stream. It likely loops until a chunk or buffer is full, and when the stream ends it does not treat a -1 from `read` as end of data. It may add -1 to its count, or simply ask again. Either way it spins forever on a stream that will never deliver more bytes. I still need to check every read loop in the decoder, including chunk headers, the CRC and the compressed data, not just the first one I find. The right handling is the one I'm also giving `PushClient`: a -1 from a read means the data is gone, so throw an `IOException` rather than retrying or returning a half-filled image.

The test should use a real image, `/img/courier10.png`. It copies the bytes and feeds the decoder only the first half through a `ByteArrayInputStream`. It should expect an `IOException`, and it should fail if decoding succeeds. A timeout on the test turns a hang into a failure instead of a stuck build.